The menu callbacks in `Dispatcher` (`onMenuItemSelected`, `onMenuItemAction`, `onMenuClosed`, `onSubMenuSelected`) are hard to read. Their locals have names like `mItem`, `mItem1`, `mItem2`, `obj` and `lDelayMs` that say nothing about what they hold, and some are misleading. `lDelayMs`, for example, holds an absolute uptime, not a delay. There is also a variable that is only ever null, and casts that add noise. I want these methods to read clearly so the cascading-menu timing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `onMenuItemSelected` takes the popup's handler and clears every pending callback with `removeCallbacksAndMessages(null)`. It then scans `shownMenus` for the entry whose `menu` is the selected `menuBuilder`, and returns if none matches. Otherwise it builds a `DelayedMenuAction` using the next shown menu, or null when the match is the last one. It posts that action with `menuBuilder` as the token at 200 ms past `SystemClock.uptimeMillis()`. `onMenuItemAction` cancels callbacks for that same token. `onMenuClosed` closes the root menu when a submenu closes, then forwards to the presenter's callback. `onSubMenuSelected` forwards to the callback unless the submenu is the presenter's own root menu.

The logic is fine. The problem is the names. `mItem` is a handler in two methods, a callback in a third and a presenter in a fourth. `mItem2` is declared as a `ShownMenu?` that is always null and exists only to feed the else branch. `obj` is an alias for `menuBuilder`. `lDelayMs` suggests a duration but holds the target run time. Each of these invites a wrong reading of the timing code.

I will rename these locals by role: `handler`, `shownMenus`, `nextMenu`, `runAtMillis`, `callback`, `presenter`. I will use a literal `null` in place of the always-null variable and drop the `obj` alias. I am keeping the `while (true)` index search as it is, not switching to `indexOfFirst` or similar. That would be a bigger change than the task needs, and the explicit -1 sentinel and the early return already read clearly once the names are fixed. The `as ShownMenu` casts on `shownMenus.get(...)` look redundant, because the list is probably already typed with that element. I need to confirm it compiles without them, and keep the casts if it does not.

Several things must stay exactly as they are. The handler-wide clear with a null token must remain, since the comment states that it clears everything on purpose. The post token must still be `menuBuilder` so that `onMenuItemAction` keeps cancelling the right callbacks. The 200 ms offset on the uptime clock must not change, nor the null next menu when the selected menu is last. The line `(subMenu as SubMenuModel).item.javaClass` has an unclear purpose. It may exist for its cast or null check, so I will leave it alone rather than guess. Nothing outside this class needs to change, because only local names move.

A test should pin down the behaviour the renames must not disturb. Selecting an item posts exactly one callback tokened by that menu, at 200 ms uptime. A later action on the same menu removes it. Selecting in the last shown menu passes a null next menu. Selecting a menu that is not shown posts nothing, though all earlier callbacks are still cleared first.